The friend picker has paging problems. The next page is requested whenever the grid is scrolled near its end. That can fire the same request several times before the first one returns, so friends get duplicated. Each loaded page also rebuilds the grid, which throws the user back to the top. A new search keyword does not restart from the first page. A slow reply from an earlier search can also land in the new results. Paging should fetch each page once, keep the scroll position, restart cleanly on a new search, and ignore stale replies.

Right now the scroll listener on the grid checks `flag_scroll` and, if it is true, increments `page_count` and starts `Friend_list_async`. Nothing clears the flag when a request starts. The only place that changes it is `onPostExecute`, and that only sets it false when fewer than 10 friends come back. So every scroll callback near the bottom fires another task until a reply arrives, and each extra task asks for a different page. After a full page of 10 the flag stays at whatever it was, with no explicit reset. When results arrive, the event and message branches both build a new adapter over `friend_list` and call `setAdapter`. Resetting the adapter jumps the grid to the top. The search path gives `friend_list` a new list and clears `time_stamp`, but leaves `page_count` where it was.

My plan is to treat `flag_scroll` as "ready for another page". I set it false in the scroll listener before incrementing `page_count` and starting the task. In `onPostExecute` I set it true when a full page arrives and false when fewer than 10 arrive. That way only one request is in flight at a time, and paging stops at the end of the data.

For the adapter, I only build and set a new one when `page_count` is 0. On later pages the new rows are already appended to `friend_list`, which the adapter holds, so `notifyDataSetChanged` on the existing adapter is enough and keeps the scroll position. This depends on the search path setting `page_count` back to 0, so I add that there.

For stale replies, I could add a request counter. A simpler option is already there: the search creates a new `friend_list` object. The task captures the list reference when it is constructed. In `onPostExecute` it returns early if that reference no longer equals `friend_list`. One edge case: if a stale reply is dropped, its page has already reset `flag_scroll` to false. That is fine because the new search's first reply sets the flag again.

Tests should check four things. Scrolling repeatedly near the bottom starts exactly one request per page. A page with fewer than 10 results stops further loads. Loading page two keeps the visible scroll offset. A slow reply from an old keyword does not add rows after a new search. The Notifications fragment appears to get the same one-request-at-a-time guard, and its scroll listener is also detached in `onDestroyView`.